The report screen bindings (ReportItemBinding, ReportActivityBinding, ReportHeaderBinding, ReportProgressBinding and ReportFrameBinding) declare that they implement q2.a_2, and they look up child views through q2.b_2.a. Those names are opaque and unclear. That makes the bindings hard to read, and it keeps them from being used where the standard view-binding contract is expected. The bindings should implement the standard ViewBinding interface and use the standard lookup helper. Their behaviour should not change: the same required views, the same error reporting and the same root type.

Today ReportItemBinding implements q2.a_2. Its bind method resolves six children one after another with q2.b_2.a(rootView, id): back_button, placeholder_image, description_text, subtitle_text, order_container and report_toolbar. It casts each result to the expected widget type and reassigns id before every lookup, so the error message names the first view that was not found. After that it casts the root to ConstraintLayout. The code uses these helpers exactly as it would use ViewBinding and ViewBindings.findChildViewById, so q2.a_2 and q2.b_2 are probably just unclear names for those types.

My plan is to replace the interface and the helper with the fully qualified androidx.viewbinding names and leave everything else alone. I am not adding imports or rewriting the lookup chain. That keeps the change mechanical and easy to check across files. The sibling bindings for report_activity, report_header, report_progress and report_frame need the same edit, and so do places elsewhere that return the opaque io.reactivex.a_2 where Completable is meant. I keep the method name a on ViewBindings because existing calls use it. I still need to confirm that the helper and the interface resolve under those names in this project and that the interface's method set matches what the classes already provide, so the build stays green.

Behaviour has to stay the same. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the failure message names that view's id. Finally, it should check that a root which is not a ConstraintLayout still fails with a ClassCastException.